When a chain holding a sampler is duplicated, or pasted from another selector, the new chain ends up with the very same sampler object as the source chain. The two chains then share one device. Each copy should get its own sampler of the same kind, so that editing one chain leaves the other alone.

At the moment the tests for duplicating and pasting chains in ParallelChainDeviceTest expect the copied chain's device list to equal a list containing the original sampler. That means the copy reuses the same instance. With the factory's copy method returning null, the chain copy probably falls back to moving or sharing the device references. Now DeviceFactory can map a device to its kind and make a fresh device that copies from the original. ChainContainerDevice gets copyFrom, and DeviceChain passes its host on to its devices. So the copied chain should hold a different SamplerDevice.

An exact-list comparison cannot express "same kind, different object". I'll check getDevice(0) with instanceof SamplerDevice and identity inequality against the source sampler, in both the duplicate test and the paste test. The paste test should still confirm the chain count and that the other selector keeps its one chain.